The animated sprite loader and renderer is hard to follow. The per-sequence flag bits end up in fields with opaque numeric names, the local that picks how part offsets are read has a misleading name, and the part-drawing helpers take a boolean whose name says the opposite of what it does. There is also an import that appears to be unused. I want the names to say what each bit and parameter means, so the sprite format and the mirroring logic can be read and changed safely. Loading and rendering must behave exactly as they do now.

For each sequence the loader reads one flag byte. Bit 0x01 goes into looping and bit 0x02 into flagBit1. Bit 0x04 goes into flagBit2, and when it is set no per-part offsets are read. Bit 0x08 goes into flagBit3, and when it is set every frame after the first copies frame 0's part indices instead of reading its own. Bit 0x10 becomes a local named usePartOffset. Bit 0x20 goes into flagBit5. At draw time flagBit2 picks between drawPartFrame and drawOffsetPart. flagBit5 makes the loop walk the parts in reverse, pass !mirrored[pindex[i]], and, in the offset path, use -ox[i]-partWidth[pindex[i]] as the x offset. In other words it flips the whole sequence horizontally.

The numbered names give none of that away, and two names are actively wrong. usePartOffset suggests that offsets are skipped when it is 0, but at 0 the loader still reads offsets, as single bytes minus 127. The bit only chooses the encoding, so I will call it wideOffsets. I still need to check the other branch to confirm it really reads a wider value before I trust that name. The helpers' boolean is called unmirror, yet both drawPartFrame and drawOffsetPart take the plain absolute-position path when it is false. So true means draw mirrored, and the parameter should be called mirror. For the fields, flagBit2 becomes noPartOffsets, flagBit3 becomes sharedPartIndices and flagBit5 becomes sequenceMirrored. I leave flagBit1 alone because nothing I am touching reads it, and I would rather not guess what it means.

I could instead add comments, or pull the masks out into named constants. Comments drift away from the code and leave every use site still reading flagBit3. Mask constants would help the parsing code but do nothing for the draw code, which only sees the boolean arrays. Renaming the arrays fixes both the parser and the renderer at once and keeps the change purely mechanical. I can add mask constants later if the format needs more work.

Behaviour has to stay identical, so this is a rename only. No condition, no loop bound and no expression like the -ox[i]-partWidth term may change. The fields are private, so every reference should be inside this class, but I will let the compiler confirm that. looping, frameTicks and duration are public and keep their names, so callers are unaffected. The java.io.InputStream import looks unused here now, so I will drop it and rely on compilation to catch any leftover use.

Alongside this, the MIDI player casts the player to Controllable before calling getControl and imports Controllable only for that. Player probably already extends Controllable in the media API, which would make the cast redundant, so I will remove the cast and the import there too. That needs a compile against the target profile's stubs to confirm.

For verification I want the build to pass on the device profile. Beyond that, I want to render sequences that exercise each flag before and after the change: sequences with offsets and without, with shared part indices, with the 0x10 bit both clear and set, and with the 0x20 mirror bit set. The screen output should match pixel for pixel. The mirrored case matters most, because the parameter rename touches the same boolean it passes through.